The mod ID "evteto_traps" is typed out as a raw string literal in many places: event subscriber annotations, deferred registers, resource locations and renderer textures. If one copy drifts, registrations or assets quietly land under the wrong namespace. Every one of these uses should refer to a single authoritative mod ID.

In ClientModEvents the client-only mod-bus subscriber annotation hardcodes modid = "evteto_traps". The HIGH_RES_PROPERTY resource location also builds its namespace from that same literal. The same literal appears across the event subscribers, the block, item, block entity and entity type registers, and the flame textures in TrapBlockEntityRenderer. A typo in any one of these would not fail at compile time. It would only show up as a missing texture or an unregistered listener at runtime. I'll point all of them at EvteToTraps.MOD_ID, which probably still needs adding or confirming as a compile-time constant on the main mod class. It has to be a constant, because annotation values require one. The team-name switch in the renderer gets the same treatment: the "Blue", "Red" and "Yellow" strings become TrapTeams constants, and those also need to be constants to serve as case labels.

Importing EvteToTraps into the client class should be harmless. It only reads a static final string, and that is inlined at compile time, so the client setup class does not gain a runtime dependency. Behaviour should be identical as long as the constant's value stays "evteto_traps", because registry names, texture paths and the high_res property must stay exactly as they are. It is worth grepping the other sources for leftover literals. A quick test should confirm that the constant equals the modid in the mods.toml file, and that the resource locations still resolve to the same names.